The shared flow collector that dispatches on a kind number still carries branches for work nothing dispatches to any more: a delayed hand-off of item lists, and several payment-sheet UI bindings (order header, logo icon, promo banner, header mapping, bill parts). They keep the collector tied to payment and image-loading types it no longer needs. Separately, the home screen's kind forwards the view model's whole state when the consumer wants the currently selected tab. I want the dead kinds gone, the unused dependencies dropped, and the home kind to emit the selected tab.

DispatchingCollector is one FlowCollector whose emit switches on a kind number, with each branch casting captured, target and value to the types it expects. Any kind without its own branch falls to the else branch, which treats the value as user data, so an unknown kind fails there rather than being ignored. Several branches are no longer reached. Kind 11 calls sendAfterDelay, which waits 1000 ms and then passes the list to ItemListHandler.handleItems. Kinds 18, 20, 21, 22 and 25 belong to the payment UI. They bind an OrderHeader into an OrderHeaderBinding, emit a LogoIconState or throw NullConfigException, load a banner icon through coil with ImageRequestConfigurator, map a ListOfCardsResponseBody into an OrderHeader, and switch between the list and status layouts of a bill.

These branches are the reason the collector imports BannerController, BillFragment, BillPart, IconStyle, LogoIconState, OrderHeaderBinding, PaymentListenerHolder, PaymentSessionModel, PromoBannerBinding, SessionConfigHolder, ImageRequestConfigurator and ItemListHandler. Removing the branches, the sendAfterDelay helper and those imports cuts the collector's ties to those types. I leave the imports that remaining code may still reference, such as AmountFormatter, PlainText, ResourceText, NullConfigException and OrderHeader, and let the compiler report anything that has become unused. The sibling dispatchers, SuspendBlock and MultiActionCoroutine, are being pruned the same way, so the cleanup should be consistent across them.

I considered keeping the dead branches and only dropping their imports, but that cannot compile, because each branch casts to the types it names. I also considered leaving them alone because they are harmless. They are not harmless in practice: they keep the payment, coil and continuation types as dependencies of a collector that is shared across screens. Deleting them outright is the smaller and clearer change.

Kind 7 needs a real behavioural fix. It ignores the incoming value and emits (captured as HomeFragment).viewModel.state.value, the whole current state. The consumer of that flow probably expects the selected tab, so the branch should emit viewModel.selectedTab.value. It still ignores the incoming value and reads the current value at emit time. The existing comment about emitting whatever the view model holds now still describes the branch well enough, although "state" now means the selected tab. I still need to check that selectedTab exists on the home view model and that its type matches what the downstream collector casts to.

The main edge case is a producer somewhere that still builds this collector with kind 11, 18, 20, 21, 22 or 25. After the removal, that value would fall into the else branch and fail as user data instead of doing its old work. Before deleting anything I need to search every place the collector is constructed and confirm that no caller uses those indices. The same check applies to the indices being removed in the sibling dispatchers. Kinds 12, 19, 23 and the others keep their bodies, so their behaviour should not change.

A test should check that kind 7 emits the home view model's current selectedTab value, whatever value comes in. It should check that kind 19 still sets the old sum text with the strike-through paint flag (16), and that kind 23 still resolves its text as before. It should also check that a removed kind such as 11 now reaches the else branch and fails in the same way any unknown kind already does, so a stale caller shows up quickly.